Several of our mob and player behaviours never run because nothing drives their per-tick logic. Piglins and zombified piglins should re-evaluate their crossbow and golden-sword behaviour regularly. Piglin brutes need their own per-tick handling. The peace effect has to act on every mob each tick. Players on the server should get the eerie night sounds. All of these should run server-side from the same entity tick that already drives villagers, zombies and the other hooked mobs. They should not be scattered across separate listeners, and their cadences must match what each handler's cooldowns assume.

Today the registrar listens to EntityTickEvent.Post, skips anything on the client, and dispatches by instanceof to per-mob tick methods. Among these are SettlementAlarmEventHandler and VillagerDialogueParticlesEventHandler for villagers and ZombieRegenerationEventHandler for zombies. Nothing in it reaches piglins, piglin brutes, generic mobs under the peace effect, or players, and it reaches zombified piglins only as zombies. So PiglinEventHandler.tick, ZombifiedPiglinEventHandler.tick, PiglinBruteEventHandler.tick, PeaceEffectEventHandler.tick and EerieNightSoundHandler.tick have no caller. The reason is that the dispatch just doesn't exist, not that the handlers are wrong.

I am adding these branches to the existing single listener rather than registering new NeoForge listeners. The class comment already states that the handlers count cooldowns in the step sizes of the registrar's cadences, so cadence has to live here. The piglin and zombified piglin calls get a tickCount % 10 gate. The brute, peace and player calls run every tick, so their handlers probably count single ticks, and I still need to confirm that in each handler. A zombified piglin is also a Zombie, so it gets both the zombified-piglin call and the zombie regeneration call. That matches the documented rule that a mob matching several classes gets every matching call. PiglinBrute is a separate class from Piglin in vanilla, so it should not fall into the Piglin branch, though that is worth a check. The Mob branch catches every mob, villagers and piglins included, so PeaceEffectEventHandler must cheaply bail out for mobs without the effect. The player branch matches only ServerPlayer, which fits the server-only guard. The doc comment changes to mention per-player ticks.

Tests should tick a real level with spawned piglins, zombified piglins and brutes, and check that their weapon behaviour actually happens. They should also check that the peace effect and the eerie night sound fire for a joined player. Together these pin down that each hook is wired and at the intended cadence.